The binding classes expose their bound variables as plain public fields with bare names such as viewModel, visible and titleRes. This departs from the usual data-binding convention of m-prefixed backing fields with getter methods, so callers written against getViewModel(), getVisible() and similar accessors don't compile. Every binding variable should be readable through a standard getter, with the backing fields following the m-prefix naming.

Today CatalogueListBinding declares bottomBanner, subtitleRes, topBanner, titleRes, viewModel and visible as public mutable fields with no accessors. The boxed ones, subtitleRes, titleRes and visible, start as null until a setter writes them. The view fields such as toolbar, bottomBar and contentLayout are final and unaffected. I'm renaming each variable field to its m-prefixed form (mBottomBanner, mSubtitleRes, mTopBanner, mTitleRes, mViewModel, mVisible) and adding a getter that returns it unchanged. The same pattern applies across the other binding classes, including ListSectionBinding2, CellProductTickerBinding and DetailBinding.

I'm keeping the fields public instead of making them private. Generated subclasses and setters probably assign them directly, and narrowing visibility could break those writers. That still needs a look. Any code that read the old bare names has to move to the getters or the m-names, and callers across the project need checking. The getters must return null when nothing has been set, since the types stay boxed. A test should set each variable and read it back through its getter, and also confirm null before any setter runs.